The track list that the language loader keeps in shared state uses a different element type from the rest of the player's track handling, so the loader and the code that reads that state do not agree. The loaded tracks should be stored as the same kind of track entry the rest of the player uses, so language-based track selection keeps working. Earlier loads must stay in the list, and the selection rules must not change.

Right now trackFlow is a state of a list of Pair<String, String?>. After each load, the loader appends loadedTracks to it unchanged, so earlier tracks stay selectable. It then picks a language: an exact match on preferredLanguage first, then a match on the normalized tag, else the first loaded track. It finds the group index with indexOfFirst over the whole list, comparing it.second to that language, and passes trackFlow to PlaybackHelper.selectTrackIndex. The state's element type is the problem. The rest of the player probably expects the shared track-entry type, so the state the loader writes does not match what its readers expect.

I'll change only the state's element type and convert at the point of the append with ColorStop.of. loadedTracks stays a list of pairs, because TrackListTask and the language-picking code read the pairs' second element. The index lookup then compares the entry's k to selectedLanguage. I still need to confirm that ColorStop.of puts the pair's language into k. If it doesn't, the lookup could return -1, which the comment says cannot happen. Every caller that builds this loader has to pass a state of the new type. A test should run two loads, then check that the list grows, that an older entry with the same language wins the index, and that the index is never -1.